In SeriesPagerFragment, the private helper named loadActivity is misleading. It does fetch the host BaseScreenActivity, but its real job is to build the series tabs. The name should say what the method does, so that readers of setUserVisibleHint and onViewCreated can tell at a glance that these calls set up the tabs.

The fragment calls loadActivity from two places. One is setUserVisibleHint, when the fragment becomes visible, binding is non-null and pagerAdapter is still null. The other is onViewCreated, when getUserVisibleHint is true. The method casts getActivity to BaseScreenActivity, stores it in the activity field and then calls setupTabs. The comment in setUserVisibleHint already speaks of the tabs being built once. The name loadActivity suggests that the activity is the point, yet the call sites depend on the tab building. I'm renaming it to loadTabs so the name matches the comment and the intent.

I'm not folding the body into setupTabs or inlining it. Keeping a small wrapper leaves the activity assignment in one place, ahead of setupTabs. This is a pure rename of a private method, so behaviour stays the same and only the two call sites in this class change. No test is needed beyond confirming that it still compiles.